After a QQ login, the callback that handles the server's answer gets the fallback message in the slot where it expects the user's gender, so the gender is wrong downstream. It should get the real gender. This code should also use the project's unified string-preference read.

In run, ServerLoginTask reads the QQ union id through PrefUtil.get. It then calls loginService.login with a local gender value, plus a new ServerLoginCallback. That callback receives this.fallbackMessage in the position right after nickname, where the same gender should go. Several other arguments mirror what login gets: activity, openId, nickname, signature, avatar. So the fallback message is almost certainly a slip, and the callback probably stores or re-submits a nonsense gender. The fix is to pass the same local gender that login already uses. I still need to check whether ServerLoginCallback relies on fallbackMessage anywhere, because if it shows it, that message now has to come from somewhere else.

The preference helpers are being unified on getString and putString, and other callers in QqUserInfoCallback, LogoutHelper and DeviceInfo move the same way. So I switch the union-id read here too rather than keep the old get alias. The key "oauth_qq_unionid" stays unchanged. A test should check that the callback gets the gender that was sent to login, and that a missing union id still reads as before.